The Hilt base class for the loading dialog, like its sibling bases for the bottom sheets and the campaign posting dialog, does not use the Hilt runtime's own classes. It refers to short, unclear names from a com.microsoft.clarity package for its component holder, its component manager, the reattach check and the view-model factory. That makes the injection path hard to read and ties it to types that say nothing about what they do. The bases should use the Hilt library's published types directly, and injection, reattach checking and view-model creation should behave exactly as they do now.

Right now Hilt_LoadingDialog extends k and implements b. It keeps a volatile f as its component manager, returns that from componentManager() typed as b, and builds it with new f(this). In onAttach it calls a.o on the condition that the wrapper is null or that f.b(wrapper) equals the activity. getDefaultViewModelProviderFactory hands this and the super factory to com.microsoft.clarity.ys.a.b. Why these names are so short is unclear. I can only read their roles from how they are used. b is the generated-component-manager holder. f is the fragment component manager, and its static b finds the activity. a.o is a state precondition. ys.a.b wraps the default factory for fragments.

I'm replacing each one with its Hilt counterpart. The class implements GeneratedComponentManagerHolder and the field becomes a FragmentComponentManager. componentManager() returns GeneratedComponentManager<Object>, which the manager instance should satisfy. Without that, the holder contract won't type-check, so it needs confirming. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the current types and just documenting what they mean. That leaves the code tied to names that explain nothing. The sibling bases also need the same switch, so using the library types everywhere is the consistent choice.

Behavior must not move. The onAttach condition keeps the same shape: null wrapper, or same activity. The first attach still passes for any activity, because the wrapper is built only afterwards. The error message text stays identical. The double-checked lazy creation in componentManagerInstance keeps its volatile field and lock, and only its return type changes. The superclass k and the ViewComponentManager import stay as they are. The same edits go into Hilt_SocialShareBottomSheetDialog, Hilt_CustomBottomSheetDialog and Hilt_CampaignPostingDialog. Any other Hilt_ base that still refers to these names needs a look too, since a mix of old and new holder types could break component lookup.

A test should attach a LoadingDialog to an activity and check that injection runs. It should then reattach the same instance to a different activity and expect a failure, probably an IllegalStateException, carrying the unchanged "should not be retained" message. It should also check that componentManager() returns the same instance on repeated calls. Finally, it should confirm that a view model obtained through the default factory resolves its Hilt-provided dependencies.